The crash and instrument report upload in ConsentFeatureDispatcher, and the codeless event logging in LogRunnable, read the application id, executor and application context from ProgressStats, a progress-tracking helper. These are SDK-level values that the Facebook SDK owns. The reports should be addressed and sent using the Facebook SDK's own configuration, so they go to the right application and run on its executor.

Today, once CrashShield is on, the dispatcher builds a POST GraphRequest per instrument report. The path is "%s/instruments", formatted with ProgressStats.getApplicationId(). It batches the requests in a GraphRequestBatch and runs a GraphRequestAsyncTask on ProgressStats.getExecutor(). LogRunnable likewise gets its context from ProgressStats.getContext(). I don't think ProgressStats is meant to own Facebook configuration. If its id or executor is unset or differs from what FacebookSdk was set up with, reports go to the wrong "/instruments" path or run on an unrelated pool. I'll switch to FacebookSdk.getApplicationId(), FacebookSdk.getExecutor() and FacebookSdk.getApplicationContext(). That makes the Graph path and threading match every other SDK request.

The request body, the callback and the batching logic stay as they are. Only where the id, executor and context come from changes. I also need to fix imports: LogRunnable drops app.progress.ProgressStats and adds com.facebook.FacebookSdk. This class probably needs the same import, and other ProgressStats callers still need a look. A test should check that the request path uses the id FacebookSdk reports (id "123" gives "123/instruments"). It should also check that the batch runs on FacebookSdk's executor.